The main screen opens the help center, the ride history screen and the banner web page by passing a hard-coded class-name string. Nothing checks those strings at build time. If one of those activities is renamed or moved, the app still builds and only fails when a user taps Help, Ride History or a banner. Other menu entries, such as Ride Pass, Fleet and Promo, already open their screens in a type-checked way. These three destinations should work the same way, with the same extras passed, so that broken navigation shows up as a compile error.

In MainActivity, three destinations are reached through openScreen with string constants from the companion object. HELP_ACTIVITY is used by both MainViewContract.OnHelpEvent and the Menu_Help entry. RIDE_HISTORY_ACTIVITY is used by Menu_RideHistory, and HELP_WEB_ACTIVITY is used by openBanner. The neighbouring entries for RidePassActivity, KeepVehicleActivity, FleetActivity and PromoActivity already call startNewActivity with a type parameter. So the codebase already has a typed route, and these three callers simply haven't moved to it yet.

The problem is that a string like "com.meldalin.android.ui.main.menu.helpcenter.HelpActivity" gets no compiler check. A package move or rename breaks navigation without any warning. The string approach probably exists to avoid module dependencies for screens that sit in another module. These three, though, live under com.meldalin.android.ui.main.menu, the same tree as FleetActivity and PromoActivity, which this file already imports. That suggests HelpActivity, HelpWebActivity and RideHistoryActivity can be imported directly. I still want the build to confirm they are reachable from this module.

I'll import the three classes and replace each openScreen call with startNewActivity<T>(). I'm not considering wrapping the strings in some registry, because the file already uses the typed helper for sibling menu items. Consistency with those entries is the simplest choice. I'm leaving SCAN_RIDE_ACTIVITY, SHOW_PROFILE_ACTIVITY, END_RIDE_ACTIVITY and SUMMARY_ACTIVITY alone. Their packages (ui.scanride, ui.showprofile and so on) may not be dependencies of this module, and converting them is a separate question.

The banner case needs care. openScreen(HELP_WEB_ACTIVITY) takes a lambda that calls putExtra with a Bundle holding OBJ_TITLE and OBJ_URL. startNewActivity<HelpWebActivity> must accept a similar intent-configuring block with the same receiver, so that putExtra still resolves against an Intent. I need to check that signature. The keys, and the nesting of the bundle under OBJ_TITLE, stay exactly as they are, so HelpWebActivity keeps reading the same shape. The early return when banner.infoLink is null is also untouched. I should also check whether openScreen applies any flags or transitions that startNewActivity doesn't. If it does, the help screens might open with different back-stack behaviour. Since other menu items already use startNewActivity, any such difference would just line up these screens with their siblings.

Once every use is converted, HELP_ACTIVITY, HELP_WEB_ACTIVITY and RIDE_HISTORY_ACTIVITY become dead constants and should be deleted from the companion object. Deleting them also ensures no caller in this file still uses the string form. The constants are private, so nothing outside the file can depend on them. The AndroidManifest entries for these activities should already exist, because openScreen needed them too. They are worth a quick look.

For tests, a Robolectric or instrumentation check should cover each entry point. Triggering OnHelpEvent and selecting Menu_Help should both start an intent whose component is HelpActivity. Selecting Menu_RideHistory should start RideHistoryActivity. Calling openBanner with a non-null infoLink should start HelpWebActivity, carrying a bundle under OBJ_TITLE that contains the banner's title and URL. A banner with a null infoLink should start nothing.